Several of the animal-matching game screens misbehave in three ways. The success star that appears when an animal is matched disappears after about 0.54 s, before its 1.8 s animation finishes. The first celebration balloon shows up right after the last match instead of one interval later. Leaving a screen breaks things for the rest of the app: the shared atlas is freed even though the asset manager still holds it, and shared sounds and the game object itself are disposed. Each screen should clean up only what it owns.

When an animal is placed, the screen adds a star actor and removes it after a delay of frameDuration × 2 × animationDuration. With 12 frames at 0.15 s that is 0.15 × 2 × 1.8 = 0.54 s, so the star is cut off partway through. The units make no sense: it multiplies a duration by a duration. The intended delay is the animation's own length, so I'll use animation.getAnimationDuration() and update the comment to say the star goes once its 1.8 s has played.

spawnTimer is incremented on every render call, before the check that all animals are placed. By the last match it has long passed spawnInterval, so a balloon pops out on the very next frame. I'll move the increment inside the branch guarded by flaglist.size() == animalNameAll.length and baloonlist.size < 21. That way the timer counts only from the last match, and the first balloon arrives one interval later. It also stops counting once the cap is hit. The subtract-the-interval scheme stays as it is.

In dispose, atlas.dispose() frees a texture the AssetManager still tracks, so a later load of this screen could get a dead atlas. Calling game.getAssetManager().unload("1slide/13atlas.atlas") hands it back to the manager. The drop, click, ovazii and animalvoice sounds, and game.dispose() above all, tear down shared state. They probably come from the manager or the game, so I'll drop those calls, but I need to check where each sound is loaded. Game5, 12, 14, 17 and 19 need the same fix with their own atlas paths. For tests I'd check that the star lives the full animation duration, that no balloon appears before one interval after the last match, and that reopening the screen after leaving it still works.